In the collect-list presenter, the value parsed from the update time is stored in a variable called `temp`. That name says nothing about what the value is, which makes the code slower to read and review. The variable should be renamed so it reads clearly, and behavior must stay exactly the same.

Inside the try block of loadAllLocalTemplateAudioSync, the presenter calls Long.parseLong on updateTime, logs the result, and passes it to musicEntity.setCollectTime. All three uses go through a local named `temp`, which hides that this is the numeric update time. A related cleanup elsewhere renames a `temp` line buffer to `line` and an opaque `flag` to `redDotMark`. Here I rename the local to `updateTimeValue`. That keeps it distinct from the string updateTime and makes clear it is the parsed form.

I could move parseLong inline into setCollectTime. But then the debug log would need its own expression or a second parse, so I keep the local. The rename touches only the declaration and its two uses. The log text "loadAllLocalTemplateAudioSync time:" stays the same. The catch path stays the same too, so a non-numeric time still leaves the collect time unchanged. No test change is needed beyond checking that existing sorting behavior still holds.